The issue detail screen's fragment and view models carry unclear names: `issueDetailViewModel3`, `currentSelectedKey`, `epoxyRecyclerView.e()`, and LiveData read through bare properties. This makes the collaboration code hard to follow. The wanted outcome is clear, consistent names everywhere they are used, with no change in behaviour.

This listener handles speech-to-text results for a custom text field. Inside `withState` on the fragment's `issueDetailViewModel3`, it copies `customTextInfo` into a new HashMap, sets the entry for `field.key`, and passes the copy to `updateCustomTextInfo`. Because it reads the view model's current state, edits to other fields are kept. The only problem is the name. `issueDetailViewModel3` says nothing useful, and the fragment probably exposes the same model as `issueDetailViewModel` once it is renamed. So I point both references here at `issueDetailViewModel` and leave the copy-then-update logic exactly as it is.

Because this is a rename, every caller has to move together. That includes the person-select handler, the file-info consumer, the user-selection action, the other field listeners and the save function, and it includes the renamed `currentFieldKey` and `recyclerView.requestModelBuild()`. Any leftover reference should fail compilation. A test should pin down that dictating into one field changes only that key in `customTextInfo` and leaves the other entries as they were.